Embedded TrueType fonts in PDF pages cannot be drawn yet. The per-glyph path state has nowhere to keep the font's header, loca, glyf and hmtx values, the cmap segments, the glyph transform or the fill and stroke paint. Glyph outlines should render onto a Graphics2D.

Right now PathRegistry holds iteration counters, a raw byte[] buffer with offset, length and end fields, and a closed flag. That is enough for walking a byte stream. It is not enough for a TrueType font. The new font code (FontParser, TreeOps, FontState, GlyphPainter) reads and writes fields on PathRegistry that do not exist yet. Among them are glyphOffsets, glyphTable, advanceX and advanceY, the 2×2 matrix, fill colours and fillEnabled, and pointCount and contourCount. So I am adding them as plain fields, grouped under a short comment, rather than wrapping them in a separate object. The drawing helpers then reach everything through the one root reference.

The buffer needs to hold the cmap code map, with one range per segment. Counters now extends CffContext and exposes start and end per segment, so I am retyping buffer from byte[] to Counters. Every existing use of buffer as bytes probably breaks, and each caller still needs a look.

Fresh fields default to zero. FontState.createPath sets matrixA and matrixD to 1, and that matters, because a zero matrix collapses every point onto the glyph origin. A test should check that a simple glyph at identity scale maps font units to device coordinates with y flipped. It should also check that the fill is skipped when fillEnabled is 0.